On the cinema detail screen, choosing "分享" from the title-bar menu does nothing the user can see. The ShareEntity is built (share type 2, with the captured image uri) after a short delay, but no share panel ever appears. Tapping share should bring up the usual "分享到" share dialog, the same way sharing works elsewhere in the app.

In CinemaDetailActivity, the share path posts a delayed runnable with a 500 ms delay. That runnable creates a ShareEntity, sets shareType to 2 and imageUrl to the uri, and then stops. Nothing ever receives the entity, so the flow ends silently. I'll add a call to Common.showSharePanel(shareEntity, CinemaDetailActivity.this) inside the runnable, which means importing com.priberia.assistant.core.Common. I think this is the shared helper other screens use to show the share panel, so reusing it keeps the dialog consistent. Building a dialog locally would duplicate it. I still need to confirm that the helper handles an image-type entity with only imageUrl set. I'm keeping the existing 500 ms delay, since the capture probably needs that time to finish.

For the test, I'll extend the existing D5 test in CinemaDetailActivityTest, because it already signs in and opens the detail screen. It clicks relative_title_bar_menu_wrapper, pulls the latest PopupWindow from the application shadow, and clicks the parent of the "分享" item, presumably because the row, not the label, holds the click listener. It then idles the main looper for 500 ms so the delayed runnable runs. Finally it asserts that the latest ShadowDialog's decor view contains "分享到". That pins down that the menu action actually ends in a visible share panel.